Opening the logger settings screen without a device in the intent, or with a device whose serial number is not found, crashes the activity. The screen should still open and show its settings fragment, just with no device set, instead of failing.

Right now the activity builds a LoggerSettingsFragment, then calls loggerDevice.getSerialNo() with no null check. It passes the serial to findCurrentDeploymentForProjectAndSerialNo and casts the result to NodeDeployment for setDevice. The existing comment admits the intent must carry a DeviceItem whose serial is found. When loggerDevice is null, this dereference throws before the fragment transaction runs. The same pattern sits in the repeater settings activity and in the alpha settings onResume, so I am guarding all three the same way.

I am wrapping only the setDevice call in a null check on loggerDevice. The fragment is still created and still replaced into the container, just without a device. The fragment probably has to cope with that, which still needs a look. A test should launch the activity with no DeviceItem and check that it does not crash and that the fragment is shown.